In MawScreen, the two render overrides, m_7286_ and m_88315_, take a float parameter named just "v". That name says nothing about what the value is. Sibling screens are getting consistent, descriptive parameter names, so this screen should name that float as the partial tick. The goal is readability, with no change in behavior.

MawScreen's background method m_7286_ draws the "filter_holder" texture at 176 by 166. Its render method m_88315_ draws the background through m_280273_, calls super.m_88315_, and then draws tooltips through m_280072_. In both methods the float argument is named "v". That name hides what the value means: it is the partial tick passed in from the render loop. The render method only forwards it to super, and the background method never uses it.

I'm renaming the parameter to partialTick in both methods and passing it under the new name in the super call. Nothing else changes, so the draw order, the texture, and the dimensions stay exactly as they are. MirrorSettingsScreen has the same "v" pattern and gets the same rename so the two screens match. The other screens are standardising their GuiGraphics parameter name on "graphics", which this file already uses. No new test is needed. Compiling is enough, plus a quick check that the Maw screen still opens and renders.